ShowSpecialsListConsumer implements and returns an RxJava callback type spelled `rx.b.b_2`, an unclear name that does not match RxJava's public API. The same problem runs through other consumers and presenters. These should refer to RxJava's real types so the code reads clearly and compiles against the actual library.

Right now ShowSpecialsListConsumer is a small single-argument callback. It holds a ShowSpecialsPresenter and the category name it was loaded for, and its static create factory returns it as `rx.b.b_2`. That name tells a reader nothing and does not line up with the library's actual API. The matching single-argument callback in RxJava 1 is `rx.functions.Action1`, so the class should implement that and create should return it. Behaviour stays as is: the constructor, fields and factory arguments do not change, only the type names.

This can't be done in one file alone. The subscribe call sites that receive these callbacks must accept Action1. The sibling classes (ShowSpecialsErrorConsumer, BuzzCountCallback, TokenRefreshCallback, the search result actions) need the same rename. Presenters that use similar short names for Observable, CompositeSubscription, BriteDatabase and operators like mapToList, take and toBlocking need it too. Since the callback is raw Action1, the call method probably keeps its cast on the list. A compile check plus a test that create passes the list and category name to the presenter should be enough.